The archive task classes look up their user-visible strings through a separate `res.ResString` holder. This includes the failed, running and success titles and the Android 11 permission-denied title for `/Android/data/` sources. That holder is out of step with the app's real resource set. Task titles and toasts should resolve against the app's own generated string resources, so the shown text matches the packaged resources and the classes compile against one consistent resource source.

Right now CompressTask imports `res.ResString` and passes its constants to `ResourceHelper.getString`. These are `task_fail`, `compress`, `compressing`, `task_success` and `permission_denied`. The permission-denied case is set into `taskFailedTitle` only when `sourcePath` is non-null, the SDK is 30 or higher, and the path contains "/Android/data/". Otherwise `getFailedTitle` builds "task_fail (compress)". The sibling tasks also use ResString, and in DeleteTask it is `app.res.ResString`, so the holder isn't even referenced consistently. I'll switch to `com.galnono.android.galnono.fvfile.R` and use `R.string.*` with the same key names. I won't keep a wrapper or alias class, because that would just preserve a second source of ids to drift.

None of the logic, conditions or string concatenation changes. Only the id source changes. The same swap has to happen in DecompressTask, MultiDecompressTask, DeleteTask and MoveTask, including the `Toast.show(...wrong_password...)` calls. Those files also have other import and type renames that need to land together. These include TaskStatusListener, TaskProgressListener, `TaskResult.ErrorInfo`, `actions.ArchiveListCommand`, and the `media` and `app.progress` packages. I still need to confirm that every key exists in the R.string set. A test should check that each title resolves to the expected resource text, and that the permission-denied title appears only under the API 30+ `/Android/data/` condition.